Signing up breaks on ordinary input. An e-mail like "ali-kaya@…" reaches the server with its hyphen turned into a space, and passwords, names or addresses containing characters such as "#" or "&" arrive cut short or garbled. The auto-login that follows then fails the same way. A profile photo taken rotated is also shown at the wrong orientation and size. And one path lets a user register without accepting the personal data (KVKK) policy. The form should send exactly what the user typed, show the photo upright, and require that consent on every path.

Today the registration request is built by string concatenation. The values of adi, soyadi, adres, adres_baslıgı, sifre, eposta and the door number from edt_kapı_no go into the query raw. Afterwards the whole URL has spaces replaced with "%20", and also "-" replaced with "%20". That second replacement is why a hyphenated e-mail or address comes through wrong. Nothing escapes "#", "&", "+" or "=", so a password like "ali#7" cuts the query short. login() has the same problem with kullaniciAdi and sifre.

The fix is to run each free-text value through Uri.encode before it is concatenated, and to drop the "-" replacement entirely. Values that come from pickers or are digits (il, ilçe, semt, codes, telefon, tc_kimlik_numarası, SMS_SIFRESI) stay as they are; I leave their handling unchanged. Encoding the whole URL afterwards is not an option, because that would also escape the separators. Encoding each value matches the structure that is already there. I keep the trailing replace of spaces with "%20"; Uri.encode already turns spaces in encoded values into "%20", so it only touches the unencoded parts. Both registration paths need the identical change. The first URL built and then overwritten in each path is dead code, and I leave it alone. The same pattern exists in ProfilBilgilerim and in the forgotten-password screen, so those get the same encoding.

The EditText lookups for name, surname, phone, TC number, address, password, e-mail and repeated password currently happen only inside the BaglantiVarMi branch. With no connection they stay null, and anything reading them later, such as login(), would probably fail. I move the lookups above the connectivity check so the fields always exist. The filters and listeners stay inside the check.

In the photo result handler, the orientation branch sets a bitmap. Then, unconditionally, the code rotates the matrix by another 90 degrees and sets a rotated image. After the whole if/else it overwrites the image again, first with BitmapFactory.decodeFile(picturePath) and then with a 300x300 scaled copy of b. So whatever the orientation logic decided, the user sees a square, unrotated image. The 90-degree rotation belongs in an else of the inner condition. I delete the trailing overwrite and keep only the path assignment. The non-rotated branch keeps decoding the file as it does now.

In the second submission path, the checks go from password through SMS code to check_uyelik_onay, with no check on check_kisiselveri_kontrolu, even though its value is sent as bilgikisiselveri. I add a check before the membership-terms check, with its own message asking the user to accept the Nova Lojistik personal data policy. The order matters: a user missing both boxes sees the KVKK message first. The other path sends the real checkbox states, and I have not changed its validation.

Tests should register with a hyphenated e-mail and passwords containing "#". They should then assert that the outgoing URL has the hyphen intact and "#" as "%23", and that the login request carries the same encoded values. For the photo, a 60x40 capture marked ROTATE_90 in EXIF should leave the ImageView with intrinsic size 40x60, not 300x300. Another test should confirm that submitting without the KVKK box shows its message and sends no request.